The playable-list tests open Owly's home timeline with two videos, but the screen is never ended after a test. Only the list's players are freed, so the activity and whatever it has started can keep posting work into the next test, which makes later tests flaky. Each test should end every screen it opened, so that nothing leaks from one test into the next.

Right now openHome builds the controller with TestApp.homeWithMedia and keeps it in a field. The @After method releasePlayers walks the list's children and removes each card's tag from PlayerHolder. Nothing ends the TweetsActivity itself, so its lifecycle is left running and its pending work can spill into whatever test runs next. The other media and search tests have the same gap. I mean to share one fix: a small Screens helper that records each controller a test opens and ends them all in close(). I prefer that to writing a pause/stop/destroy chain into every @After, because the helper also covers screens a test opens along the way.

Here, openHome wraps the controller in screens.add. releasePlayers still frees the players first, while the list can still be reached, and only then calls screens.close(). close has to cope with a test that fails before openHome, leaving no screens. I will update the method's comment to match. A test for this should show that a test running after this one sees no leftover posts from the closed screen.